In the village stage, the dropbox letter pickup fires on any animation callback, not just when the animation finishes. So the dialogue, backpack item and "pick_letters" save can run too early or more than once. Also, once the golf ball flies out, it cannot be picked up where it lands. Both break progression through the stage.

The dropbox pick sets up an anonymous callback whose onCallback(String data) starts the "hit.dropbox.pick" talk, adds "letter" to the Backpack and saves the "pick_letters" event. The comment says this is meant for animation completion, but the data argument is never checked. Any other callback from that animation probably triggers the same effects, which can duplicate the item or the saved event. The narrowest fix is to return early unless data equals "complete", comparing with the literal first so a null data does nothing. I should still check which strings the animation actually emits, to make sure "complete" is the right one.

In the golfer handler, the BALL_KEY actor is made untouchable once the ball has flown out. Nothing enables the BALLOUT_KEY actor, so the ball that landed can't be touched. I'll enable BALLOUT_KEY right alongside that disable so the two stay in step. Tests should pin down that the letter is added exactly once, only on "complete", and that after the flyout the ball can be picked at BALLOUT_KEY but not near the golfer.